The edit profile screen has fallen behind the rest of the v2 screens. The base activity now expects a typed view binding as well as the view model, and the picture options dialog reports a choice through a renamed callback, so this screen no longer fits either contract. Its view model is also not provided by injection the way the other screens' view models are. Separately, the dialog for picking a cover photo is titled "Profile Photo", which misleads users about which picture they are changing. The screen should build and run like its siblings, and the cover dialog should say "Cover Photo".

Right now EditProfileActivity extends BaseActivity with only the view model as a type argument. It declares viewModel as a lateinit override with nothing marking it for injection. The newer screens, ChangePasswordActivity, ListConversationsActivity and ConversationActivity, pass their binding class as the first type argument and put @Inject on the view model. So I am bringing this class to the same shape. The screen's layout is v2_activity_edit_profile, so its binding type is V2ActivityEditProfileBinding, which carries etFirstName and a viewModel setter. I will import it along with javax.inject.Inject.

The picture options dialog's Callback now calls its method onPictureOptionChosen instead of onPictureOptionSelected. My override has to match, or the interface goes unimplemented. The body stays the same: position 0 takes a photo, position 1 picks from the gallery, and dialogId is passed on. The class doc explains that dialogId becomes the request code and that onActivityResult maps it to cropTarget, with 0 for profile and 1 for cover. The dialog opened in showNotActiveDialog passes id 1, so it is the cover flow, yet its title uses stringProvider.getString("Profile Photo"). I am changing that string to "Cover Photo" and leaving the id alone. The function name showNotActiveDialog is unclear for a cover picker, but renaming it probably touches the navigator interface, so I am not doing that here.

bindingVariableId is hard-coded to 1, while the sibling screens use BR.viewModel. That still needs a look, as does whether the kotlinx synthetic import should give way to viewDataBinding.

Tests should check three things. Opening the cover dialog shows "Cover Photo" and uses id 1. A choice in either dialog reaches onPictureOptionChosen and starts the right intent with the dialog id as request code. The injected viewModel is available once onCreate has run.